The flame projectile entity is probably causing trouble on dedicated servers. ItemSupplier is a client-side rendering interface, and implementing it unconditionally can crash or fail validation when the class loads without client code. The entity should work on both sides and still render as the flame item on clients.

FlameEntity extends AbstractArrow and implements ItemSupplier so that a sprite-style renderer can draw it as the flame item. ItemSupplier is used for rendering, and on a dedicated server the interface is probably absent or marked client-only, so loading the entity class there is likely to break. I don't want to drop the interface, because the client still needs it for drawing. I also don't want to split the entity into separate client and server classes, since the registered entity type and the spawn constructor taking PlayMessages.SpawnEntity should stay as they are. Forge's @OnlyIn with the _interface parameter strips only the ItemSupplier interface on the dedicated server side and keeps the class otherwise intact. That needs the Dist and OnlyIn imports.

The getItem method that implements the interface stays in the class. I still need to check that nothing common-side casts FlameEntity to ItemSupplier or calls getItem through that interface, because that would fail once the interface is stripped on the server. Other entities in the mod that implement ItemSupplier probably need the same annotation. For testing, the main check is that a dedicated server starts and can spawn and tick a flame shot without class-loading errors. I also want the client to keep rendering it as the flame item.